The `ChartStreamController` constructor and fields are hard to read because several types hide behind misleading import aliases. A reader sees names like `OrderEvent`, `StoreReducer` or `CrashlyticsRequestHelper`, but the actual classes are fake instrument helpers and an analytics tracker. I want these parameters, fields and the store's event type to show their real class names, so nobody is misled about what gets injected. Behaviour must not change.

Right now the file imports seven classes from `com` under unrelated aliases. `FakeInstrumentReducer` appears as `OrderStateReducer`, `FakeInstrumentLoader` as `StoreReducer`, `FakeMarginCalculator` as `StoreSubscriber` and `FakeOrderHandler` as `StoreLogger`. `FakeInstrumentNavigator` appears as `StreamConfig`, `AnalyticsTracker` as `CrashlyticsRequestHelper`, and `FakeInstrumentEffect` as `OrderEvent`, which is the fifth type argument of the store. The aliases suggest store plumbing, crash reporting and order events, and none of that matches the classes. The types are correct. Only the names mislead.

This file is itself in package `com`, so those classes resolve without any import. My plan is to drop those seven alias imports and write the real names in the constructor, in the two private fields `streamConfig` and `dispatcher`, and in the `Store<...>` declaration. I could rename the aliases to something more accurate, but an alias that only restates the class name adds nothing.

I am keeping the three remaining aliases, `ViewModelScopes`, `OrderState` and `StoreMiddleware`. `OrderState` is used for the state type and its `StoreStateInit`, and `StoreMiddleware` types `loggingHandler`, so changing them widens the scope. That cleanup can come separately.

Nothing at runtime changes. The init state arguments stay the same, and so does the middleware order: subscriber, logging, listener, scope provider. Callers pass the same types, so they should be unaffected. The check is that the project compiles and that existing tests constructing this controller still pass.